The sort listener for the shop selection screen names its index parameter `idex`, which reads like a typo and doesn't match the rest of the codebase. Sibling listeners and adapters have the same placeholder-style names. Rename it to `index` so the code is easier to read, with behaviour unchanged.

In `ShopSelectionSortFilterListener.onItemSelected`, the first parameter is called `idex`. It is used to bounds-check against the `sortTypeId` string array and to pick the new `sortField`. The logic is fine, but the misspelling stands out, especially next to the comment about the index running past the array. The same `idex` name appears in the category and seller-report listeners. Several adapters use placeholders like `arg0` and `imageView2` too, so this is part of a broader naming cleanup that touches those files as well.

I'm renaming only, so I keep the `index < sortTypeId.length` guard exactly as it is. An out-of-range index still leaves `sortField` untouched, and `shops.clear()` and `loadShops()` still run. The parameter is local to the method, so no callers or interface declarations need to change. No new test is needed. Existing behaviour tests for sort selection, including the out-of-range case, should pass unchanged.